The complete admin panel page loads its head without the shared general script, so any page logic that calls helpers from it fails with script errors. The page needs to load that shared script so it works, and so the test browser can run with script errors treated as failures.

Right now the page writes the doctype, opens html and head, and goes straight to the title. It never pulls in /webclient/common/js/general.js. Helpers that live in that file are probably called from elsewhere on this page. Today nothing catches the missing file because the test browser is set not to throw on script errors. That setting is being turned off, so each missing include now fails the tests. Other pages are getting the same fix: the audit trails view gains the listrowselection and listview scripts, and the save event filter form calls a validator it really defines.

The smallest fix is one more script tag inside the head, ahead of the title, in the same static write that opens the head. That way the functions are defined before any inline script or handler further down runs. I use the same language="javascript" form as the other pages. I'd rather not copy the helpers inline, because then the page would drift from the shared file. A test should load the admin panel with script errors turned on, check that no error is thrown, and check that any behaviour relying on general.js works. Whether other JSPs still lack includes needs a check.